The video control views carry misspelled identifiers: the embedded-video setter and field (setEmbbedVideoView, mEmbbedViedoView) and the battery handler and receiver field (onBetrryStateChanged, mBettryReceiver). Callers must copy the typos, and the names are hard to search. They should be spelled correctly, with behaviour unchanged.

VideoViewContainer calls mControlView.setEmbbedVideoView when it leaves fullscreen, passing null, and again when it enters fullscreen, passing the embedded view. VideoOriginFullScreenControlView stores that view in mEmbbedViedoView, and OriginGestureHandler.replayTouchEvent forwards touches to it when it is non-null. Separately, VideoFullScreenControlView has mBettryReceiver and onBetrryStateChanged, which BatteryReceiver and an inner receiver call. Nothing is functionally broken. The names are just misspelled, so each caller has to repeat the typo.

I will rename the misspellings outright instead of adding correctly spelled aliases. The setter and handler are public, so any other caller probably needs a look, but keeping old and new names side by side would keep the confusion alive. Every reference must move together: both calls in this container, the field read in OriginGestureHandler, both battery call sites, and the register and unregister calls. There is no behaviour to test beyond compiling. A test could still check that setting the embedded view makes replayTouchEvent dispatch to it, and that clearing it with null stops that.